The block/unblock-author action in the section view no longer builds against the current APIs. The flip view now returns its pages as a list instead of an array. The author-blocking flag has moved off the section's link. The callback interface has a new name. The action should toggle blocking and refresh every built page as before.

Right now the callback toggles blocking from the section's isBlockingAuthor and writes the new value onto section.link. It then walks the array from flipView.getFlippableViews() and calls refreshContent on each GroupPageView child that exists. Pages not built yet have no child and are skipped. The flip view keeps its pages in a List<FlipPage3>. The other section callback already calls size() and get() on getFlippableViews(), so the array indexing here no longer fits. The callback also implements rx.b.a_2, and the rest of the code uses rx.functions.Action0 for this role, as SectionFragment$22 does. The blocking flag probably now lives on section.descriptor, but that field still needs checking in Section.

I'm keeping the indexed loop and only swapping length for size() and the array index for get(i). I also need to import java.util.List. The null-child guard stays, so unbuilt pages are still skipped. A test should toggle blocking twice. It should check that the descriptor flag flips each time and that refreshContent runs only on pages that have a child.